The hot-update class is hard to read because several local variables and callback parameters have names that say nothing about what they hold. The local that stores the name of the SWF file found in the MOS directory is called tempStr. The dialog click handlers take parameters named d, arg0 and arg1, and the naming is not even consistent between the two handlers of the same dialog. I want these renamed so the code says what it does. Behaviour must stay exactly the same. This matters because the update and patch-check flow is fragile, and whoever touches it next should be able to follow it without guessing.

In the patch-check step of HotUpdate, the code lists the files in MOSPath. It scans for the first entry whose name contains "swf" and remembers it in a String called tempStr. It then builds swfFile from MOSPath plus that name and compares its MD5 against versionData.targetMD5. The name tempStr hides the fact that this is the chosen SWF filename, and that value is what the whole MD5 check hangs on. I'll rename it swfName in both the declaration and its two uses: the assignment inside the loop and the File construction. The empty-string default, the indexOf check and the break stay as they are. The rename only has to improve readability; it should not change which file gets picked.

The two AlertDialogs follow the same pattern. They are the update-failure dialog with re-update and exit buttons, and the need-download-patch dialog with start and exit buttons. Their anonymous DialogInterface.OnClickListener implementations use parameter names like d, arg0 and arg1, which look like IDE defaults. None of the handler bodies reference these parameters. So renaming them to dialog and which is purely cosmetic and matches Android's own naming for onClick. That is better than leaving them mixed or inventing something project-specific. The bodies stay untouched: the flag assignments to allowDownload and isWait, the checkSwfVersion call, and the killProcess call.

This is part of a broader naming cleanup, so the same kind of renames belong in the sibling classes that drive this flow. One example is the boolean passed from UpdateFunction.updateComplete into the HotUpdate and ExternalResource constructors. Another is the MOS folder creation in InitSDK. No signatures or public names change. There is no behaviour to test beyond confirming the project still compiles and the patch check picks the same SWF file as before. Because nothing observable changes, I don't plan a new test.